In the GeoUtil clustering routine, the set of indices that can still become cluster centers is named `noSvisitedCandidate`. The name is garbled and hard to read. It is also created as a raw `HashSet`, which draws an unchecked-conversion warning. I want a clear name and a properly typed set, with the clustering behaviour exactly as it is. It is part of a wider cleanup of unclear local names across the utilities.

Right now the method fills `noSvisitedCandidate` with every index from 0 to `idList.size() - 1`. It loops while the set is non-empty, takes the iterator's first element as the center, and removes it. It then removes each index that joins the cluster. The name is unclear, and `new HashSet()` is raw, so the compiler warns about an unchecked assignment to `Set<Integer>`. I'm renaming it to `unvisitedCandidates` at every use and switching the constructor to the diamond form. That changes neither the element type nor the iteration order. A broader refactor, such as pulling the loop into a helper, would mix a behaviour risk into what should be a pure readability fix, so I'm leaving the structure alone.

The one subtle spot is `remove(nowIndex)`. `nowIndex` is an int primitive, but `Set.remove` takes an Object, so it boxes and removes by value. The existing comment already says this, and renaming leaves it true. I must not drift toward a List, where `remove(int)` would remove by position. The variable is local, so nothing outside the method needs updating. There is no new behaviour to test. The existing clustering results, meaning the same number of clusters and the same membership for a fixed input, should stay identical.